A transfer cannot be created when its uuid is exactly as long as the documented maximum. The check rejects a uuid of that length even though the error message says that length is allowed. Uuids at the maximum length should be accepted, so that clients generating full-length identifiers do not fail.

Right now the InfoCrearTransferncia constructor checks that uuid is not blank and that uuid.length() < LONGITUD_MAX_UUID. That is an off-by-one: a uuid at exactly the maximum length is rejected. The error message says "longitud máx. de %s caracteres", so the message and the check disagree. The comment next to the check and the one beside setUuid both describe a 63-character limit, so it reads like a deliberate choice, but the message's wording is what callers rely on. I'll make the comparison inclusive (<=) rather than lowering the number in the message, and update both comments to say 64.

Blank uuids are still rejected. The uuid is stored untrimmed, so surrounding spaces still count toward the limit. In InventoryTransferJobTest I'll build a uuid of "t" repeated LONGITUD_MAX_UUID times. It goes into a DetalleTransferencia holding a single ItemTransferencia and into the transfer itself. The test asserts that construction succeeds and that getUuid returns the value unchanged. A check that one character over the limit still fails would also be worth adding.